Right-clicking a display case while wearing a full suit stores it by stripping all four armor pieces, even while the suit is still transforming. The suit should only be stored once the transform has finished; mid-transform, the player keeps the armor and nothing is stored.

Today the store branch in `DisplayCaseBlock` checks three things: `Utils.isFullSuit` passes, the case is empty, and the mark is not 5, 7 or 42. Those three marks are worn as trinkets, so their armor slots are left alone. For every other mark, the branch saves the damage of each piece on the tile and then strips the armor. Nothing in that branch checks whether the player is mid-transform. A click during the animation therefore pulls the pieces off while the transform is probably still acting on them.

The least invasive fix is to add `SymProperties.TRANSFORM_TIMER.get(pPlayer) <= 0` to that same condition. This keeps the change local and leaves the trinket marks unaffected. The same guard belongs in the other platform's `DisplayCaseBlock`, and both tests should cover it. The test sets the timer to 5 and expects the case to stay empty and the helmet to stay worn. It then resets the timer to 0 and expects the store to succeed.